The promo item list's one-argument callback class builds on a Kotlin runtime internal base class, tying app code to an unsupported, compiler-internal API that can change between Kotlin versions. It should be an ordinary function type that still keeps its receiver, owner, name, signature and flags readable, and that behaves the same when invoked.

Today UnaryFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl and takes arity, receiver, owner, name, signature and flags only to pass them up to that base class. Its real job is invoke, which switches on kind, where kind 1 is the promo item list's isProductSelected. Leaning on an internal stdlib class for that is fragile. I'll drop the base class, implement only (ProductPromoItemUiModel) -> Boolean, and turn the six constructor parameters into vals so the values stay reachable. I'll also update the doc comment to list them, apart from arity. The constructor signature stays the same, so call sites compile unchanged. BinaryFunctionReference gets the same treatment so the two classes stay consistent.

One behaviour changes. The base class probably supplied equals, hashCode and toString based on owner, name, signature and receiver. Without it, equality falls back to identity. Anything that compares these references or uses them as map keys needs a look. Kotlin reflection on them would also stop working. A test should check two things: invoking with kind 1 returns the receiver fragment's isProductSelected result for the given item, and the constructor values come back unchanged through the new properties.